The home page top recommend carousel can show the wrong item, or index past the end of its list, once its data list changes after the adapter is created. The size the modulo uses is cached once and never refreshed. Each bound position should map onto the current contents of the list.

In this adapter, mDataSize is set once in the constructor and then used in bind as position % mDataSize to pick an entry from mData. The carousel can be unlimited, so positions run past the real size. If mData later grows or shrinks, the modulo uses a stale size. A smaller list can then throw an out-of-bounds error, and a larger list never reaches its new items. There is already a getDataSize() helper that probably recomputes mDataSize from mData.size(). The simplest fix is to call it in bind, just after the early return for an empty list. Placing it there means the modulo never divides by zero.

Another approach would be to stop caching and use mData.size() directly. That touches every use of mDataSize, including getItemCount, which I still need to check. Refreshing on each bind keeps the change small. I should still confirm that getDataSize actually writes mDataSize. I also want to update the field's comment so it matches the new behaviour. A test should replace or resize mData after construction, bind a position larger than the new size, and check that the loaded item equals mData.get(position % mData.size()).